Screens across the app are opened through ARouter paths, but LoginActivity cannot be reached that way. After registering, the login form's phone field shows a number that is not the phone number. Logging in also always builds a brand-new default user, which discards the stored record for that phone. Login should be routable, prefill the registered phone, and reuse the existing user.

Right now LoginActivity has no ARouter route, unlike the other activities that are getting paths from ARouterUtil, so navigation by path to the login screen fails. The REGISTER_SUCCESS observer writes it.id.toString() into edtPhone. That is the database id, not the phone, and when id is null it probably shows "null". The User entity exposes phoneNumber, so that is the value to use. In the delayed login block, the code always constructs User(null, phone, password, "多米", "", 0, "") and passes it to DBDataManager.updateUser. That throws away the registered user's name, avatar and id, and UserManager.login then does user.id!!, which crashes if id is still null after the update.

I'll add @Route(path = ARouterUtil.LOGIN_ACTIVITY) to LoginActivity. I'll prefill the field with phoneNumber. For login, I'll look the user up with DBDataManager.getUserDataByPhoneNumber(phone) and fall back to the default User only when nothing is stored. The fallback still carries a null id, so I need to check whether updateUser assigns the id on insert. Tests should cover three things: the register event fills in the phone, an existing user keeps its stored fields after login, and the login route resolves.